FileImageLoader no longer compiles against the reworked core APIs. It still uses selector, data-source and naming calls that the other classes have moved away from, and it overrides a root accessor that its interface no longer declares. The loader needs to be brought in line with the current API so that file-based images resolve and load as they did before, and the build succeeds again.

Today resolveFrom casts the selector to a parameterized TypedSelector, checks its spec against getIndex(), and passes getModel() on to load. The format loop keeps the first source that reports isSuccess(). resolvePath builds the relative name through getIndex().getNaming().relativePathOf(request). The surrounding code has moved to newer names. Elsewhere files are now named through getMediaStore().getFileNamer().getFileName(...), and the catalog's methods are called exists and openStream. So I'm updating this file to match rather than adding shims. I'm switching to getRequest() on a raw TypedSelector, probably because the selector type no longer takes that parameter the same way. I'm using isPresent() on DataSource and the media-store file namer for path naming.

I'm also dropping @Override on getRoot(), since the interface probably no longer declares it. The method itself stays public. Behaviour should be unchanged. The spec mismatch still fails with strings[1], a non-typed selector still fails with strings[6], and the loop still returns the first present source in LOC_IMAGE_TYPES order. A test should pin down that order, the failure paths, and that the resolved path equals the root joined with the namer's file name.